When a LoadingImage is removed from the screen, for example when its activity or fragment is torn down, the animation thread that showLoading starts keeps running and calling postInvalidate. That wastes CPU and holds the view. The loop should also stop once the view leaves its window.

Right now showLoading starts a new thread that loops while workflag is true. On each pass it calls postInvalidate and sleeps. Inside the loop it sets workflag to false only when getVisibility() returns View.GONE. A view that gets detached but was never set to GONE, such as one whose parent layout is destroyed or removed, stays VISIBLE or INVISIBLE. So the thread spins forever and keeps a reference to the view, which probably keeps its context alive too.

The natural hook is onDetachedFromWindow. I'll override it, call super, and clear workflag so the thread exits on its next check. Polling some attachment state inside the loop would be less direct. INVISIBLE should still keep the loop running as before. Calling showLoading after reattaching should start a fresh thread, but that path needs a look, probably to make sure workflag is set true again. I'll also update the comment on the loop. A test should detach the view while the loop is running and check that the thread ends.